Changing the dark mode preference does not take effect on the next screen that opens. It only shows up one screen later, so the first screen after a change still uses the old mode. The stored value should apply to the very screen being opened, so the theme matches what the user picked.

Right now a screen applies the stored "dark_mode" value too late. The test admits this: its comment says the mode takes effect from the next screen on, and it starts Settings once just to prime the setting before starting it again to check uiMode. That points to the night mode being read and applied after the activity's configuration is already fixed, probably somewhere in its creation. The fix is to read the preference and apply the night mode before the activity inflates or attaches its resources, likely in a shared base class or early in onCreate before the super call. I still need to look at which classes do this today.

Once that is done, the test drops both priming starts and the comment. It then checks that a single start of Settings reports UI_MODE_NIGHT_YES after "dark_mode" is "1", and UI_MODE_NIGHT_NO right after the value is switched to "0". Together these show the mode is applied on the very first screen in both directions.